VcsResponse still types its VCS kind as the enum nested inside the IVcs interface, while the shared persistence types now carry the VCS type as a standalone enum. Point VcsResponse at the persistence enum so environment responses agree with the rest of the API. JSON round-tripping of responses must keep working.

VcsResponse keeps a private field typed as IVcs.VcsType. Its getter and setter use that type, and _fromJSON fills it with IVcs.VcsType.valueOf on the "type" string. I am moving the response to VcsType in com.velnonex.api.system.persistence. The reason is consistency: other persistence types such as OSType and TemplateType sit in that package as top-level enums. Switching the import, the field, the accessors and the valueOf call is enough. Nothing else in the parsing changes. The "context" key is still read after "project" and wins when both are present. An unknown type name still throws IllegalArgumentException rather than JSONException, as the existing comment says. I leave that behaviour alone here.

I probably do not need a bridge or overload that takes the old nested enum. That only holds if the two enums use the same constant names, so the strings in the JSON still resolve, and I should confirm that. Every caller of getType and setType has to move to the new type, so I need to search the project for IVcs.VcsType. A round-trip test should set a type on VcsResponse, serialize it, parse it back and assert that the same VcsType constant comes out.